The net manager screen and its view model use callback parameter and local variable names that don't match what they hold. The list of ConfigStrategyDb rows is called appManagerStrategyDbs in one place and onces or oneKeyControlStrategyDbs in another. A PolicyDistributionResult is called aBoolean, and the _RefreshChildStrategy event is called waitAppToAllAppAndUnKnowApp. These names look copied from other screens and mislead anyone reading or debugging this code. I want the names to reflect their real types and roles, with no change in behaviour.

Right now the observer on allInternetBehavior takes a List<ConfigStrategyDb> named appManagerStrategyDbs. It checks that list for null or emptiness before showing the loading dialog and starting the countdown. Otherwise it passes element zero to initItemData. The observer on internetManagerStrategySuccess gets a PolicyDistributionResult called aBoolean and calls isSuccess() and getDeviceName() on it. That reads oddly, as if a Boolean were being dereferenced. The bus subscriber for _RefreshChildStrategy names its argument waitAppToAllAppAndUnKnowApp, though the body never uses it. In NetManagerFragmentViewModel, the merged list built from strategyRepository.queryConfigStrategyDbByConfigType1 per device is called onces, and the subscriber parameter is oneKeyControlStrategyDbs.

The cause is probably that this screen was modelled on the app-manager and one-key-control screens and the names came along. Nothing is broken at runtime. The cost is in reading the code: a reader searching for "appManager" or "oneKeyControl" lands here wrongly, and aBoolean hides that a device name is also carried.

I'll rename each identifier to its type in lower camel case: configStrategyDbs for the strategy list on both sides, resultBean for the distribution result, and refreshChildStrategy for the event. Naming by type fits here because each value has exactly one role in its scope. I considered something more descriptive, such as netStrategies. Matching the type keeps the fragment and the view model consistent, so grepping configStrategyDbs follows the data from emitter to observer. All renames are local to lambdas or anonymous classes, so no other file depends on them. The comments already describe the behaviour, not the old names, so they stay as they are. The repository method name queryConfigStrategyDbByConfigType1 is unclear too, but renaming it reaches outside these two files, so I'm leaving it alone.

Since this is only renaming, every rename has to be applied at every use in its scope: the null/size check, the get(0) call and both branches of the Toast ternary. The existing toast strings 保存成功 and 保存失败, the dialog and handler flow, and the empty-list emission when no devices are bound must stay byte-for-byte the same. A test, if any, should confirm that an empty emission still shows the dialog and that a non-empty one still calls initItemData with the first element. A compile alone mostly proves the rename is complete.